The activity and its timeline fragments refer to the tweet list adapter, the reply search timeline and the adapter's data-source getter through names such as t, y0 and g(). Nobody can tell from those names what the code does, so the UI code is hard to read and review. The library now gives these types and methods descriptive names, and the callers should use them. Callers of the renamed settings accessor that stores the "show replies" preference must follow the new name too. Behaviour must not change: the same adapter is reused, and the same back-stack pop happens.

Right now the activity holds its timeline adapter as a `t`, and `onAdapterReady(t)` receives one from `ReplyTimelineFragment`'s listener interface. When it restores state from the current fragment and finds a `ReplyTimelineFragment`, it takes that fragment's adapter into `TimelineSettings.tweetUi`. It then checks whether `tweetUi.g()` is a `y0`. If so, it clears the shared adapter and pops the back stack. That branch means "the reply adapter is backed by the reply search timeline", but nothing in the names says so.

The tweetui types now carry readable names: `TweetListAdapter` with its builder, `SearchTimeline2` with its builder and `ResultType`, and `getDataSource()` on the adapter. Every signature that passes the adapter has to move together, or the listener interface and its implementation stop matching. That covers the listener interface in `ReplyTimelineFragment`, the public adapter fields on the fragments, and `TimelineHelper`'s `loadPollStatus`, `applySearchFilter` and `reloadFilter`. The settings class has also renamed the accessor that the replies switch writes through. It is now `setSoundOnNew`, and both the save path here and the load path in `TimelineHelper` call it with the "showReplies" key. I am not adding wrappers or keeping the old names as aliases. A straight rename keeps one vocabulary and lets the compiler find every caller I miss.

The edge case I care about is the back-stack pop. The `instanceof` test has to target exactly the type that `ReplyTimelineFragment` builds when `notThreadFlag` is true. Otherwise a reply view would either stay on screen wrongly or be popped when it should not. Both sides now name `SearchTimeline2`, so they stay in step. The preference key strings stay as they are, so stored user settings still load. Other fragments that import the old names, such as `HashtagTimelineFragment` with its permalink helpers, need the same treatment. The rest of the project still needs a search for leftover `t`, `u` and `y0` imports.

A test should cover the round trip. Build a reply fragment with the thread flag set, then restore the activity state. Check that `tweetUi` ends up null and the back stack shrinks by one. With the flag unset, check that the adapter is kept. A second test should toggle the replies switch and confirm the same value comes back through the settings load path.